Several test classes each carry their own copy of the same steps: opening the game's options menu and picking an item the way a player does, and fetching the latest alert dialog on screen. The Games services test does this inline too. The copies can drift apart, and each new test has to rewrite them. I want every test that picks a menu item or inspects the current dialog to go through one shared version, so they all behave the same. The hiscores sign-in test must still check the same flow.

Right now GamesTest does the menu step by hand. It builds a MenuBuilder for the activity, calls onCreateOptionsMenu, then onOptionsItemSelected with the menu_hiscores item. To reach the sign-in button it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. MainScreenTest keeps its own private copies of the same menu logic and the dialog lookup. SettingsTest has its own dialog lookup and its own inline menu code. The shared test file already holds runFrames and runFramesUntil, so that is where a common menu picker and dialog lookup belong. Every test class can then import them the same way it imports runFrames.

In GamesTest, the hiscores test becomes a single call to the shared menu helper, and signInThroughTheDialog uses the shared dialog lookup. The imports of AlertDialog, MenuBuilder and ShadowAlertDialog are then unused, so I drop them. One real difference needs care: the shared menu helper runs 16 frames after selecting the item, and the old inline code did not. In this test that means frames run before the sign-in dialog is looked up. The sign-in dialog should still be the latest alert dialog at that point, but I should confirm nothing in those frames replaces it or starts an activity early. The helper also returns the MenuItem, which this test can ignore.

No new test is needed. The existing hiscoresAsksToSignInThenShowsTheLeaderboard should still pass with its assertions unchanged: picking hiscores shows the sign-in dialog, signing in succeeds, and the next started activity carries Leaderboards.ACTION_SHOW_LEADERBOARD. That shows the shared helpers keep the flow the inline code checked.